Code that works with print templates has to know the concrete template class, because `PrintTemplate` exposes its data under its own names and the Esri print template uses different ones. That makes shared handling awkward. The shared output-template contract now expects every template to list its elements, and `PrintTemplate` does not provide that yet.

`PrintTemplate` should answer the same questions under the common names other templates and callers use: display name, title, series page limit, legend options, print page id, field names, page size and fixed scale. The existing accessors must keep working unchanged.

Today `PrintTemplate` already holds everything callers need, but under names that only make sense inside this class. Some examples are `getText` and `getLabel`, `getMaxPages`, `getLoadedStaticContent`, `isAllowMinimalModification`, `isAllowLegendModification`, `createUserToc`, `getCorner` and `getScale`. Several flags are only reachable by going through `getPrintConfig()`: hires, free scale range, minimal legend and the print page id. The element list is there through `listItems()`, but nothing exposes it under the name the shared output-template contract uses. The Esri print template is getting a `getElements` override for the same purpose, so that method has to be added here with `@Override` as well. Otherwise this class probably no longer compiles against its supertype.

The cause is naming drift. Different template kinds and their callers grew separate vocabularies for the same concepts. The nearby layer and map-service interfaces are being aligned in the same spirit. Generic code, probably serialisation or UI binding, wants one set of names.

I could rename the existing methods, but the rest of the project calls them, and a rename would spread far beyond this class. Instead I'll add thin accessors that delegate to the existing methods or config getters. They add no new state, and most get a short Javadoc saying which method they mirror. The print page id gets three spellings, because callers apparently use all of them. All three route through one `getPrintPageId` so they cannot drift apart. I'm also adding an overload of `createIconField` that takes a `RESOURCE_BUNDLE` and turns it into text with `ResourceLookup.getDefaultValue`. That way call sites holding a bundle don't have to resolve the text themselves.

A few mappings need care.
- `isAutoScale` maps to `isAllowMinimalModification`. The name doesn't obviously say that, so the Javadoc must state it.
- `hasMinimalLegendOption` returns the same thing.
- `hasDynamicLegendOption` follows `isAllowLegendModification`.
- `isLegendOn` reads the `legendModifiable` field directly.
- `getRepmodelTemplate` returns `tocSource`, which is null when no repmodel is referenced. I'll document that rather than wrap it in an Optional, so callers aren't surprised.
- `getFieldNames` builds a fresh list from `getAllFields()` and keeps that order.
- `getFixedScale` just forwards whatever `getScale` gives.
- The `createIconField` overload differs only in its first parameter type. A bare `null` argument would be ambiguous, but existing callers pass typed values, so that shouldn't arise.

The new methods reference `Optional`, `ArrayList`, `RESOURCE_BUNDLE`, `ResourceLookup`, `TocNodeSource`, `REPMODEL_Config`, `UserToc2`, `ICoordinate`, `IResolution`, `StaticContentStep` and `CaptionValuePrintField`. The file's imports still need a look to make sure each is present. Any other subclass of the shared template type will also need its own `getElements`, which should be checked.

Tests should pin each alias to its source. `getElements` should match `listItems()`. `getDisplayName` and `getTitle` should equal `getText` and `getLabel`. All three print-page getters should agree. `getFieldNames` should match the names from `getAllFields()` in the same order. `getRepmodelTemplate` should be null for a template without a repmodel. The bundle-based `createIconField` should produce the same field as calling the string variant with the bundle's default value.